The callback classes, this adapter among them, still depend on a set of home-grown callback, disposable and scheduler types instead of the RxJava 3 and AndroidX Activity Result APIs that the rest of the app is meant to use. This leaves the app with two parallel async vocabularies. Custom observables, thread schedulers and activity-result wrappers have to be maintained alongside the libraries they imitate. The adapter should plug directly into standard RxJava singles and activity result launchers, and every existing callback role should behave exactly as it does today.

CallbackAdapter is one class that plays many callback roles, with `type` choosing the branch and the cast of `target`. Its async side is built on project types. It implements ErrorListener and ActivityCallback. It receives a Releasable2 in onDataReady and keeps it only for type 6. For the technician save it wraps an ActionTask in Observable3, subscribes on BackgroundScheduler.instance, observes on MainScheduler.get() and hands the result to a MultiCallbackAdapter with tag 10. These types are thin imitations of RxJava's Single, Disposable and schedulers and of AndroidX's ActivityResultCallback. Keeping them means every callback class speaks a private dialect.

The fix is to make the adapter implement the real interfaces. The existing switch bodies stay untouched except for the technician save, and the entry points get renamed to what the libraries expect. handleResult becomes onSuccess, onDataReady(Releasable2) becomes onSubscribe(Disposable), and handleIntentResult becomes onActivityResult. The unused private stubs onPrepare, onStart and onStop take a Disposable instead of a Releasable2. handleResponse becomes onResult, which probably means the interface declaring it was renamed in the same sweep, since MultiCallbackHandler2 renames its SparseArray handler the same way. That needs a look. I could wrap the library types in adapters and keep the old interfaces, but that keeps the duplicate vocabulary alive, which is exactly what I want gone. The sibling dispatchers, CallbackDispatcher4, MultiCallbackHandler2 and EventHandler, are getting the same treatment, so a direct rename keeps them consistent.

The technician save becomes Single.fromCallable over the same ActionTask, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). For that to compile, ActionTask has to be usable as a Callable and MultiCallbackAdapter has to be a SingleObserver. Both are outside this class and need checking. Schedulers.io() is a pooled thread set rather than whatever BackgroundScheduler.instance provided. For a single save that should not matter, but I should make sure nothing relied on serial execution.

The failure entry point is renamed from handleFailure to onFailure. SingleObserver's error method is onError, though, so I have to confirm which interface onFailure's @Override now binds to. I also have to confirm that errors from a Single subscribed with this adapter actually reach the branch where type 0 reports through SetupActivity and every other type through ViewItemsActivity. The shown text is still the throwable's message, which may be null. A similar detail applies to Single.fromCallable: a callable returning null turns into an error instead of a success, so I should check whether any callable used with these adapters can return null. Since ActivityResultCallback is generic and I'm implementing it raw, onActivityResult keeps taking Object and casting. In the sibling classes, ActivityResult field reads (resultCode, data) become getResultCode() and getData(), so any such reads in this file's result handling need the same change.

Beyond this file, every subscription and launcher that passes these adapters has to move to the library types. The home-grown Observable3, schedulers, Releasable2, ErrorListener and ActivityCallback can only be deleted once nothing references them. Imports for Single, Schedulers, AndroidSchedulers, Disposable, SingleObserver and ActivityResultCallback come in here.

Tests should pin down the behaviour that must survive the rename. onSubscribe with type 6 stores the disposable on the activity, and other types drop it. onSuccess routes type 6 to TicketLinesActivity, 8 to TillHistoryActivity, 10 to TillStatsActivity and everything else to UserShiftsFragment, reading the code at index 0 and the message at index 1. A failure for type 0 reaches SetupActivity and for other types reaches ViewItemsActivity. The technician save runs off the main thread and delivers its result on the main thread to the tag-10 MultiCallbackAdapter, which is easiest to check with trampoline scheduler overrides.